When the grid recalculates its span count to fit the width, that computed count is taken as the new minimum column count. Re-attaching the list then starts from the wrong minimum and can give a different count. Only a count set by the caller should be the minimum.

Today `setSpanCount` is overridden to record the given value in `columnCount`, which later recalculations use as their minimum. The class's own recalculations go through that same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(columnCount))` directly. The global-layout listener casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount`, but virtual dispatch still reaches the override. So after a caller sets 2 and a width of 1800 yields 3, `columnCount` silently becomes 3. The next attach computes from 3 rather than 2.

I want internal recalculations to bypass the recording. They should call `super.setSpanCount` from `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the listener, since the listener is an inner class of this manager. I prefer this over adding a "recalculating" flag around the override or saving and restoring `columnCount`. With this approach, a caller's value is the only thing that writes the minimum, and I update the comment on the override to say so. A test should attach, check that the count is 3, detach by replacing the content view, re-attach, and check that it is still 3.